AddressFeatureFactory, which builds the payment address error sender from a payment reporter and a boolean flag, takes its dependencies through the project-local a_2 provider type. That ties it to a nonstandard abstraction. The payment and address factories should accept standard javax.inject providers instead, so they line up with the rest of the dependency-injection code and can be wired and tested with ordinary providers.

Right now AddressFeatureFactory holds two a_2 providers, one for PaymentAnalyticsReporter and one for Boolean. Its get() calls newInstance with dependencyProvider.get() and flagProvider.get(), and both the constructor and the static create take a_2. What a_2 does beyond get() is unclear. The only call the factory makes on these providers is get(), so javax.inject.Provider covers everything it needs. Swapping the field, constructor and create parameter types, plus the import, is all this file requires. get() and newInstance keep their current bodies, and the class keeps implementing gz.d_2. I'm not introducing an adapter around a_2, because that would leave the odd type in the public signatures.

The same substitution is needed in the sibling factories: FlagProvider, WorkerProvider, AddressFragmentAnalyticsReporter_Factory, BillingInfoViewModelProvider and MobexFinishViewModelFactory. Whatever calls create on these factories probably passes a_2 instances today, so those call sites still need a look. A test should build AddressFeatureFactory with plain Provider lambdas and check that get() returns a sender built from the supplied reporter and flag.